When queue initialization fails partway, the error path in ensureInitialized can throw a NullPointerException if the meta or data cache was never obtained, hiding the real failure. Separately, concurrent calls that update the queue control block can interleave and corrupt position, size or access-time state. Both should be fixed so failures are reported cleanly and control updates stay consistent.

In ensureInitialized's exception handler, after marking the queue deleted and removing it from the session, the code calls isDestroyed() and isReleased() on _cacheMeta and _cacheData to decide whether to log "Returning queue zero, but not marked destroyed". If the failure happens before one of those caches is assigned, that check dereferences null and throws a NullPointerException, masking the exception that was just logged. I guard for null first. When either cache is null I treat it the same as "not destroyed" and still log the message, because a missing cache clearly isn't destroyed either. The alternative, skipping the log, would drop useful diagnostics.

updateControl writes position, size and last access time into the queue control block. Multiple threads can reach it for the same processor, so their read-modify-write steps can interleave. Making the method synchronized on the instance is the least invasive way to serialize those updates. A test should drive the failure path with uninitialized caches and check that no NPE escapes.